When given a wrap_content or otherwise non-exact measure spec, ColorSeekBar reports its orientation's default size even when the parent allows less, so it overflows a small container. It should stay within the parent's limit, as the other bars in the project should too.

Today onMeasure passes an exact spec through unchanged. For a non-exact spec, it builds a size from the orientation, for example DEFAULT_WIDTH_ON_HORIZONTAL wrapped in an EXACTLY spec, and then calls setMeasuredDimension with MeasureSpec.getSize of that. The parent's AT_MOST limit is never consulted, so a 40-pixel AT_MOST parent still gets the full default. I'll keep the branch structure and wrap the final sizes in resolveSize against the original widthMeasureSpec and heightMeasureSpec. For AT_MOST that caps the size at the parent's limit. For EXACTLY it returns the spec size, which matches the passed-through value, so exact specs behave as before. For UNSPECIFIED it keeps the default.

I'm doing this at setMeasuredDimension rather than inside each orientation branch, so every path goes through one clamp. The comment needs updating to say the size is kept within the parent's limit. Blind, AmSemiRadianSeekBar, AmSemiCircleSeekBar and AmSeekBar need the same clamp. A test should measure each bar against a small AT_MOST spec and assert that both dimensions fit, and also check that a large AT_MOST spec still gives plain sizes without state bits.